The YouTube thumbnail screen's view binding calls Utils.d, a helper with an unclear name that matches nothing the rest of the screen now uses. Its toolbar, pager container and tab layout should bind through the ordinary, readable Butter Knife call, the same way the other screens' bindings do.

Right now the binding constructor fills target.mPager, target.tabLayout and target.toolbar through Utils.d. Each call passes the source view, the id (R.id.linearPager, R.id.tab_layout, R.id.toolbar), a field description and the expected class. The activity is being moved to readable names all at once. It gets @BindView annotations with explicit ids, setArguments, beginTransaction/replace/commit, and OnTabSelectedListener with onTabSelected. The sibling WorkSeenActivity and WebViewActivity bindings switch to Utils.findRequiredViewAsType. Leaving this one file on Utils.d would make it the odd one out, and it could fail to compile if that name goes away.

The arguments stay exactly the same: source view, ids, field description strings and view classes. Only the method name changes, so lookup behaviour should match. I expect a missing view to still be reported with the field description. This binding has to agree with the activity's @BindView ids. The unbind path probably still needs a look. A test should inflate activity_youtube_thumbnail_new, bind it, and check that all three fields are non-null and of the right types.